The view-binding classes for our follow lists, live-group lists and black-list screens resolve their views through a helper in `com.pelmebex.bidding`, a package outside the ButterKnife library they otherwise use. That ties generic UI binding code to an unrelated package. I want these bindings, including HomeFollowsFragment's, to rely only on ButterKnife's own required-view lookup. Behaviour must stay the same: each field gets the same view by the same id, with the same error labels.

HomeFollowsFragment_ViewBinding fills four fields (mRvFollows, mSwipeRefreshLayout, mFlParent, mFlRvHolder) from the root view. It does this by calling ViewFinder2.findRequiredViewAsType with the source view, a resource id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument shape, so the foreign helper probably adds nothing. I will swap the import and the four call sites and leave the ids, description strings and target classes as they are. A wrapper or a local copy of the helper would keep the odd dependency alive, so I am not taking that route.

The same pattern appears in MainFollowsFragment, LiveGroupBlackListActivity, UserLiveGroupPage and the AbsLiveGroupList fragment and activity bindings, and I am changing those alike. I still need to check whether anything else imports ViewFinder2 before the dependency on that package can go. One thing to confirm is that Utils' error behaviour on a missing or mistyped view matches closely enough: it should still throw and name the field. A test should inflate the layout and assert that all four fields are non-null and of the right type. A second check should show that a layout missing one id fails with a message that mentions the field.